The match center loses the selected day when its view is torn down and state is saved afterwards, for example when the fragment is on the back stack and the activity gets recreated. The user returns to a reset date strip instead of the day they picked. The selected day should survive in that case too.

Right now onSaveInstanceState calls getSelectedDay(), which reads from the pager. onDestroyView nulls out pager after removing the page-change listener. A fragment whose view has been destroyed can still have its state saved later, for instance while it sits on the back stack. In that case the pager is gone, so the selected day probably comes back null or fails. Nothing is written to the bundle, and the day is lost. Separately, the restore path in the view setup only checks that savedInstanceState is non-null before calling extractDay. A bundle without a "day" entry, which is exactly what the save path produces when it has no day, would be parsed anyway.

My fix is to remember the selected day in a field just before pager is cleared in onDestroyView. onSaveInstanceState then uses getSelectedDay() when pager exists and that field otherwise. On restore, I also require that the bundle contains "day". I prefer this to making getSelectedDay tolerate a null pager, because that would still give no day to save. A test should destroy the view, save state, recreate the fragment, and check that the same day is shown. It should also cover a bundle with no "day" key.